When the comment/reply bottom sheet (CommentPop) opens, the text field is made focusable but is then handed to an unclearly named helper `r`. It is not obvious that this brings up the keyboard. The keyboard should reliably appear for the content field, and the code should read clearly so the behaviour is easy to maintain.

Right now, after setting up the popup, CommentPop sets both focusable and focusableInTouchMode on binding.etContent. Then it calls `r(etContent)`. That name tells a reader nothing, and the comment above it only says the field is "handed to r". The intent is clearly to show the soft keyboard for the comment field as soon as the sheet appears. I'd rather say that directly than depend on an unclearly named inherited helper whose behaviour I'd have to check.

The project already uses blankj's utilcode, so I'll call KeyboardUtils.showSoftInput on etContent and add the import. I'll also rewrite the comment so it says the keyboard is shown for the field. The focusable flags stay where they are, before the call, because showSoftInput needs a focusable view. This fits the wider cleanup in the project, where unclear single-letter members are being replaced with descriptive names, as in the confirm popup's title and confirmText fields.

A test or manual check should confirm three things. The keyboard appears with focus in etContent when CommentPop opens. This also works when prefilled content or a picture path is passed. Dismissing the sheet still behaves as before.